The list-layout binding class maps its views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and the wrong views then land in the binding slots. The mapping should follow the project's resource ids so the binding stays correct across builds.

Right now DetailRecyDetailBindingImpl fills sViewsWithIds with three hard-coded integers for slots 1 to 3, and slot 0 is the tagged root topBar. Those integers are only correct for one particular generation of the R class. If any resource is added or reordered, the lookup fails to match, or it matches the wrong view, and the slots for chaIv, titleTv and recycler_view come back null. The fix is to reference R.id.chaIv, R.id.titleTv and R.id.recycler_view directly and import com.welrador.yacce.R. I keep the slot numbers and the array size of 4 exactly as they are.

Most of the sibling bindings carry the same fault: literal view ids, and some also use literal BR numbers in setVariable, notifyPropertyChanged and the field check. Those files need the same treatment, with symbolic BR constants in place of the numbers. This class has no variables, so no BR import is needed here. A test should inflate the layout and check that the three fields are non-null and are the expected views.